The periodic system and isotope loaders in PeriodicSystem open a zipped data stream and never close it, whether the read succeeds or fails. That leaks a file handle or resource each time data is loaded. Both loaders should always release the stream.

Both loading methods read from a stream held in a variable named zis. The reading sits in a try block whose catch(Exception e) only prints the stack trace, and nothing closes the stream afterwards. Whether parsing finishes normally or throws partway, the underlying input stays open. Loading happens once per run because the loaded flag is set even after a failure, so the leak is small. It is still an open handle that tooling may report, and on some platforms it can lock the file.

I add a finally block to each try that closes zis when it is non-null, since the stream may never have been opened if an earlier step threw. The close can throw IOException, so I catch that and print it, the same way the existing catch handles errors. Try-with-resources would be cleaner, but zis is probably declared outside the try, so a finally block keeps the change small. A test should check that the stream is closed after a normal load and also after a read that fails.